On the inches and meter screens, a side typed as a lone "." passes the empty check and is treated as a number, and a price of "." is not recognised as missing. Saving a load without a price can also write the previous load's total into the customer's file. When the file cannot be written, for example because the customer name contains a slash, the user gets no message and the sides are cleared anyway. Each of these should be flagged or reported so that records stay correct and no input is lost.

In Inches and Meter, the validation in calculateandsave and in the calculate path only checks that a dimension string has length zero. The price check uses isEmpty. So "." gets past both checks and reaches a toDouble call or the price branch. In the no-price branch, neither finalprice in Inches nor priceresult in Meter is reset. Whatever the previous save left in those fields therefore goes into the next record. The write sits in a try whose catch only prints the stack trace and then falls through to the code that clears the dimensions. The user sees no toast and loses the sides.

I'll switch each check to toDoubleOrNull() == null. That covers empty strings and non-numbers in one place, keeps the existing "Enter a value" error and focus, and sends "." on the price to "Please enter price.". A regex or a separate dot check would only move the definition of "number" somewhere it could drift from the parsing. In the no-price branch I'll clear finalprice and priceresult. In the catch I'll show a "Data not saved" toast and return before the clearing step. I'll also wrap the writer in use so it gets closed. MainActivity likely needs the same treatment, and its tests should check that too.

The tests should pin down four things on both screens, through both the calculate button and Save. A "." side must raise the error on that field. A "." price must give " Total Price : Please enter price.". A second save with an empty price must record "$  $" and not the previous total. A customer "Acme/Depot" must produce a toast that starts with "Data not saved", and the first side must still show "1". The file left by the earlier cases needs deleting between runs.